The painting view does needless work. When it sets up its mask bitmaps, it allocates each one and then immediately makes a second mutable copy of it. While painting, it makes two full-size preview bitmaps every frame instead of one. It also creates objects it never uses and divides stroke widths by one. The hair colour screen has the same problem: it holds unused copies, views and animations. Please remove this dead work so painting uses less memory and puts less pressure on the garbage collector. Drawing, masking and stroke widths must behave exactly as they do now.

In the `PaintView` setup, `maskBitmap` and `strokeMaskBitmap` come from `Bitmap.createBitmap(width, height, Config.ARGB_8888)`, and each is then passed through `.copy(Config.ARGB_8888, true)`. The three-argument `createBitmap` already returns a mutable bitmap, which is what `maskCanvas` and `strokeMaskCanvas` need. The copy therefore only allocates a second bitmap the size of `mainbitmap` and discards the first. The same pattern is worse in the painting branch of the draw code. There `roughbitamp` is created and then reassigned to its own mutable copy, so every frame allocates two full-size ARGB bitmaps when one is enough. Since `roughcavasdraw` wraps the bitmap directly, I can keep the `createBitmap` result and drop the copy.

The rest is dead code. The constructor builds a `PorterDuffXfermode` with `CLEAR` into a local, `porterduff_clear`, that nothing reads. `setupDrawing` evaluates a bare `new Path()` and throws the result away. In `setstrokewidth`, `width` is an `int`, so `width / 1` is just `width`. Writing `width` directly changes nothing for `drawPaint`, `visiblepaint`, `strockwidth` or `visiblestrockwidth`. The integer halving of the ring radius that the doc comment mentions happens separately, when the ring radius is worked out in onDraw, so it is unaffected.

I am not restructuring the preview path, for example by caching `roughbitamp` across frames. That would change its lifecycle and its interaction with `compositeCanvas`, which is more than a cleanup should do. Removing the redundant copy halves the per-frame allocation without touching what gets drawn. In `FragmentHairColorChanger` I am removing the matching leftovers. These are the unused `orgBitmap` and `mainBitmapSmall` copies, the unreferenced icon `ImageView` lookups, `backIv`, `bottomBarLayout`, and the two loaded slide animations with their imports. I am also folding the temporary in `setApplyEffect`. Before deleting each one I need to confirm that no later code in the fragment reads it.

A test should check three things. The mask bitmaps are still mutable and the same size as `mainbitmap`. Strokes still land in the mask and the preview as before. After `setstrokewidth(n)`, both paints report a stroke width of `n`. A rough allocation check while dragging would confirm that each frame now makes one preview bitmap instead of two.